The registration screen for entering a mobile number wires its result, permission and dialog callbacks to private static helpers with opaque names such as onContactPicked$lambda$4 and dialogPermissionLauncher$lambda$11. Each takes the activity as a parameter called this$0. Reading, reviewing or debugging the contact-picker, terms and contacts-permission flows is harder than it needs to be, and stack traces say little. The helpers should carry names that say what they handle, with a readable parameter name. Nothing the user sees, and no message or order of operations, should change.

Today the constructor registers four launchers: contact picking, the terms screen, and two permission requests. Each callback forwards to a private static method with a name like onTermsResult$lambda$6 or contactsPermissionLauncher$lambda$8. The same pattern covers the focus request posted from onCreate, the submit button's click listener, and the positive buttons of the rationale and settings dialogs. Every helper takes the activity as its first argument, named this$0, and checks it with Intrinsics.checkNotNullParameter before using it. The logic itself is fine. The names are what hurt: the numeric suffixes mean nothing, and "this$0" reads like an unclear artefact, not a parameter.

I'll give each helper a name that matches its role. The two launcher result handlers become onContactPickedResult and onTermsResult. The permission callbacks become onContactsPermissionResult and onDialogPermissionResult. The rest become requestFocusOnInput, onSubmitClicked, onRationaleConfirmed and openAppSettings. The first parameter becomes activity everywhere. I considered turning these into instance methods so that this could replace the explicit parameter. That would touch more lines and change method shapes that other code may rely on, so I'm keeping them private static with the same parameter lists and only renaming. Every call site lives in this class: the constructor lambdas, the two dialog builders, the post in onCreate and the click listener. I'll update those to match.

One detail to keep: the string passed to checkNotNullParameter stays "this$0". Only the Java identifier changes. Any null-check failure message therefore stays exactly as it is today, and nothing that matches on that text breaks. The ErrorLogBlock class gets the same treatment. Its $this$log parameter becomes params, and the "$this$log" literal in its null check stays as it is.

Before renaming, I need to check for collisions. This class implements at least one interface, and it or RegisterBaseActivity may already declare methods called onTermsResult, onSubmitClicked, requestFocusOnInput or openAppSettings. A static method with the same name and a compatible signature would clash, or would quietly create an overload that is confusing to read. That still needs a look. Since the helpers are private, nothing outside this class should reference the old names, but a quick search for the $lambda$ names across the project is cheap insurance.

Behaviour has to stay identical, and the existing doc comments already describe the cases. A picker result with null data, or a contact without a readable number, leaves the field untouched. A terms result code of 0 finishes the activity, and any other code calls getPresenter().onTermsAccepted(). When contacts permission is granted, pickContact runs. When it is denied and shouldShowRequestPermissionRationale for READ_CONTACTS returns false, the settings dialog appears, and when that returns true nothing happens. The dialog-permission path ignores a denial. The focus request does nothing while NetworkUtils reports no connection. Submitting hides the soft keyboard before calling submitPhoneNumber.

Tests should pin those outcomes through the registered launchers, not through the helper names, so they survive the rename. Two are worth having: a terms result of 0 finishes while any other result reaches the presenter, and a contacts-permission denial opens the settings dialog only when no rationale is shown. A check that the settings button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's own package would also help. Together these confirm that each renamed helper is still wired to the right callback.